Several listeners and helpers hard-cast their host's activity to WhiteLabelMainActivity, even where they only need ordinary Activity or FragmentActivity behaviour. This ties them to one concrete activity class. They should work with whatever activity the host holds, and not depend on that specific class.

In ListDialogClickListener the click handler builds the dialog fragment and its arguments. It then reads host.activity, casts it to WhiteLabelMainActivity and assigns the result to a FragmentActivity local, which it uses only when non-null. The cast adds nothing, because only FragmentActivity behaviour is needed. It does couple this class to WhiteLabelMainActivity and forces an import. The same pattern shows up in ProgressMessageListener, SiteSelectionCallback, VerifyConsumerListener and LoginMessageHandler, each of which uses only runOnUiThread, getWindow or an activity passed to ThreadUtils.dismissKeyboard.

My fix is to drop the casts and the imports and rely on the declared type of the host field. This assignment compiles only if host.activity is already declared as a FragmentActivity or a subtype, so that declaration still needs a look. Widening it may be part of the same work. The null check stays, so a missing activity still shows no dialog. A test should confirm the dialog still appears when the host holds a plain FragmentActivity.